The Unicom login and prelogin code still uses the old logger package and the old logger method names. It also stores its per-carrier result in a field with the vague name reportRecord, nested under a record of the same name. A CM flow now keeps its own result on the session. The CU result needs a clear, carrier-specific slot so the carriers do not collide, and the code must keep compiling against the current logging utilities.

Today LoginResultListener imports JLogger from cn.jiguang.verifysdk.util and calls debug and error. It reads the CU AuthResult from manager.pendingRequest.reportRecord.reportRecord. The logger now lives in cn.jiguang.verifysdk.utils, with short methods d, i and e, so this file, UnicomAuthManager and PreLoginResultListener all need the new import and calls. The CM prelogin listener reads session.reportRecord.cmResult. That is why the CU result should sit in its own cuResult field and not in the generic reportRecord.reportRecord. Otherwise the two carriers' results would probably overwrite each other on one session.

The rename has to be complete. getLoginToken, loginAuth and getPhoneInfo all write cuResult, and this listener must read that same field, or it will get a null and drop into the catch path that sends 6001. The 2005 timeout removal and the code mapping stay as they are. Tests should pin down that prelogin then login returns 7000 and then 6000 with a token for CU. They should also check that a missing key still gives the 2006 "fetch config failed" result and that a refused key gives 2017.